RestartableContent still sends its two variants through opaque calls on v1.c_2. It also casts the middle argument of the tunnel variant to TunnelOptions and the first argument of the other variant to RootController. The screens take a Settings model and a RootCheckUseCase instead. Each variant should render the proper tunnel-options or connection screen with the argument types those screens take, so recomposition stops failing on cast mismatches.

At the moment RestartableContent.i switches on variant. Case 0 casts first, second and third to TunnelConfig, TunnelOptions and DefaultAppDataViewModel and calls v1.c_2.j. The default case casts them to RootController, ConnectionManager and AppSettings and calls v1.c_2.g. The class comment already warns that the casts only happen when i runs, so a wrong type shows up only as a runtime ClassCastException. The types the screens now take are Settings in the tunnel-options screen and RootCheckUseCase for the connection screen's root check. I'm pointing both cases at named ScreenContent functions, TunnelOptionsScreen and ConnectionScreen, rather than keeping the unclear c_2.j and c_2.g. This matches how the settings lambdas are moving to PermissionPrompts, Dialogs and SettingsComponents. The imports switch to match, and the inline comment describing the expected order is rewritten.

I'm keeping the variant switch itself, the return of b5.y_2.a and the T.d_2.W(1) changed flag. I'm not collapsing the class into two separate ones, because the callers that build it with a variant index probably stay as they are. Those construction sites still need a look: anything that stores a TunnelOptions or RootController in first or second now fails on recomposition. A test should build each variant with the new types and check that the right screen is invoked without a cast error.